Session computes plane positions inside a shared-memory slot by adding a hard-coded 256 for the slot header. Both the filler path and the copy path need to use the single authoritative header size. That way they cannot drift from the real slot layout if the header ever changes.

In Session, two places turn a plane's offset into an absolute position in the mapping. One builds the absolute array handed to p.filler().write. The other positions the duplicated buffer before dst.put(src). Both compute base + 256 + offsets[i], with 256 being the slot header size. The literal duplicates knowledge that belongs to the slot layout definition, and the comment only documents it. If the header size changes elsewhere, these writes would land at the wrong place and corrupt either the header or the plane data, with no complaint at compile time.

I'm replacing both literals with SlotLayout.SLOT_HEADER. This assumes it exists and equals 256, which I still need to confirm along with whether other files repeat the 256. Behaviour should stay identical. A test should check that a filled slot and a copied slot put plane bytes exactly at base plus the header size plus each offset, and that the header bytes are left untouched.